The category window, along with several other windows, does ordinary integer arithmetic and comparisons by wrapping values in IntegerVariant and ByteVariant. It computes the last array index, checks whether the list is empty and advances the page counter this way. The code is hard to read and does needless object work for what are plain int operations. The wanted outcome is for these spots to read as ordinary Java integer expressions, with paging, empty-list reload and item loading behaving exactly as they do now.

The category window does three integer operations through the variant wrappers. When the page source loads, it takes the member count of 数据数组 and subtracts a byte 1, which gives 最后下标 for an inclusive loop. In the scroll handler, it compares 高级列表框1.取项目数() against byte 0 with cmp(...) == 0 to decide whether to reload page 1. It also advances 下一页 by adding byte 1 before the next-page URL is built. Each of these boxes an int, does the operation, and unboxes it again. This probably only makes sense if the values were not already ints. The lines here treat 取数组成员数 and 取项目数 results as ints, since they are passed straight to getIntegerVariant and 下一页 is an int field. Plain arithmetic should therefore give the same results.

I'll write these as `count - 1`, `取项目数() == 0` and `下一页 + 1`. I considered keeping a helper that wraps the variant calls, but that keeps the indirection and adds nothing. The edge case to keep is the empty array: the count minus one is -1, so the inclusive loop `循环变量 <= 最后下标` still never runs, and the existing comment stays true. Overflow of 下一页 is not realistic, and it behaves no differently than before anyway.

The same pattern appears in the discovery windows, the home page, the home category window, downloads and login. I'll apply the same rewrite there, including the cmp against -1 on 寻找文本, so the project stays consistent. Any IntegerVariant or ByteVariant imports left unused afterwards still need a look. A test should pin down three things: an empty source adds no items, a list with zero items resets 下一页 to 1, and scrolling to the end from page 1 requests page 2 for the current 分类id.